Every sharding plugin test class repeats the same setup and teardown: it seeds the sharding fixtures before each test and clears the "xdb.enable" system property afterwards. The duplicated boilerplate is easy to forget or get slightly wrong in a new test class. I want one shared, declarative way for a test class to opt into this lifecycle.

Right now ShardingArchiEditPluginsTest, ShardingFastIndexEditPluginTest, ShardingArchiListPluginsTest and ShardingTaskEditPluginTest each declare a @BeforeEach method that calls ShardingTestSupport.seed() and an @AfterEach method that calls System.clearProperty("xdb.enable"). The bodies are identical, so any change to the teardown, such as clearing another property, has to be copied into every class. A shared abstract base class would also work, but it ties each test to a superclass for the sake of two hooks. A JUnit 5 extension that the class adds with @ExtendWith is a smaller commitment and composes with other extensions.

So I'll add a nested Seeded extension to ShardingTestSupport. It should implement BeforeEachCallback to call seed() and AfterEachCallback to clear "xdb.enable". Then each test class drops its two hook methods and their imports and gains the annotation. The teardown must still run when a test fails. After-each callbacks should give that, but it's worth a check. The existing tests should pass unchanged. One more thing needs a look: any test that still calls seed() itself would now seed twice.